On the house details "more" screen, the decoration status (毛坯, 简装 or 套装) is written into the house type row. It overwrites whatever type was shown there, and the decoration status gets no row of its own. Decoration should appear in a separate row so that both the type and the decoration status are visible and correct.

Right now the response handler in HouseDetailsMoreActivity reads returnDataBean.getDecorate() and switches on "0", "1" and "2", calling tvDetailsMoreType.setText for each. The type value shown in that row is lost, and the decoration status sits under the wrong label. A comment in the code even says that an unrecognised code leaves the earlier text on that view unchanged, which only made sense because the view was shared. The fix is to give decoration its own TextView. The layout probably needs a tv_details_more_decorate row added and still needs checking. The activity gets a new @BindView field tvDetailsMoreDecorate, and the switch targets it. The ButterKnife view binding has to find the view in its constructor and clear it to null in unbind, next to tvDetailsMoreType, or the field stays null and the first setText crashes.

There is still no default case, so an unknown code leaves the decoration row empty, and I'll update the comment to say that. A null getDecorate() would still throw in the switch. A test should open the screen with decorate "1" and check that the decoration row reads 简装 while the type row keeps its own value.